This activity no longer builds against the project's shared UI and networking helpers. Its calls still use argument names and forms that the tab-select listener, the refresh helper, the coroutine launcher, the API observer and the local broadcast helper apparently no longer accept, and its click override does not match the expected signature. Other screens are being brought in line at the same time. The screen should compile again and behave exactly as before: tab changes reload the goods list, the "go" button switches the main screen to tab 1 and closes, and load failures still reach the right load views.

The activity wires a tab segment to `mRefreshHelper.onRefresh()` through `OnTabSelectListener(onSelect = …)`. It builds its `RefreshHelper` with `loadView = vb.rvGoods` and passes `handle = …` to `launchUI` with an `ApiObserver(rootLoadService = …, api = …)`. It also overrides `onClick(v: View?)` and calls `localSendBroadcast` with a lambda that calls `putInt` directly on its receiver. None of these names line up with what the helpers seem to expect now. The other activities being fixed alongside this one use `onTabSelected`, `onReload`, `loadService`, `apiObserver` and a non-null `onClick(v: View)`, so the helper signatures probably moved and this file simply lagged behind.

I'll rename each argument to its current name and keep named arguments rather than switching to positional ones. The `ApiObserver` call has several optional parameters, and named arguments keep clear which one is the load service and which is the delegated observer. The refresh helper's load-view parameter becomes `mLoadSirView`. The odd prefix is unclear, but it is the name that must be used. The broadcast lambda now receives the bundle as a parameter, so the body becomes `it.putInt("position", 1)`. The `onClick` parameter becomes non-null, and the `when (v)` branches comparing against view bindings keep working unchanged.

The ordering constraints have to survive. `currentTab` is set before the listener is attached, and `mRefreshHelper` is created before `loadData` and before any tab click, so the lateinit is never read early. A test should pin down four things. Selecting a tab triggers a refresh. The welfare-go click broadcasts `ACTION_MAIN_CHANGE_TAB` with position 1 and then finishes. A failure in the initial load shows on `rootLoadService` without a loading dialog. Paging requests still report through `handApiObserver()`.